The login check and the group-member queries in UserController read the wrong data. After a successful lookup, the login user is taken from the record's barcode, and the "held by someone else" branch tests the label. The conditions on user_seq and group_user_seq are built as text comparisons. As a result the wrong login user name and code can come back, and group member filtering can miss rows. Both should use the group fields and integer keys.

When the lookup succeeds and users holds at least one entry, the code sets loginUser from getBarcode() on the first Sample. It then decides loginCode. If getCount() equals the stored login user seq, the code is 1. If getLabel() is non-empty, loginUser is cleared and the code is 2. Otherwise it falls through to the else branch. Neither barcode nor label is the information that branch is about. The name should come from getGroupName(), and the "claimed elsewhere" test should look at getGroupId(). I keep the order of checks, because a count match must still win with 1 even when a group id is present.

In the two group-member queries, each Reading's getGain() is the user_seq of an m_group_user row and is an int. Today it is passed to SqlFilters.equalsText, so the column is matched as text. The empty-group fallback already uses notEqualInt against userSeq, so equalInt is the consistent choice for both the user_seq and group_user_seq conditions. AnalysisFragment now filters on getGain() with equalInt in the same way.

Tests should pin down several things. A count match gives code 1 with the group name as loginUser. A non-empty group id without a count match gives code 2 and an empty loginUser. Group members produce integer equality conditions on both columns.